From the order details screen, tapping the asset row should open the asset detail screen for that asset. Right now the asset detail screen does not get the asset symbol in the form it now expects. The tap should land on the right asset, the same way it does from the other screens that link to asset details.

Today, in the asset-row branch of OrderDetailsActivity's click handler, the code returns early if assetSymbol is empty. Otherwise it takes getIntentBundle(), puts the symbol under one decoded key and calls openActivityWithBundle with AssetsDetailActivity. The asset detail screen probably now reads its arguments as a nested Bundle under a single extra, with the symbol stored under a shared key. The other callers, DexResultActivity, DexOptionsResultActivity, DexFuturesAddLiquidityResultActivity and ClaimTipCallback, are moving to that same pair of decoded keys. So this call site has to use the same symbol key and wrap the bundle in an explicit Intent, or the target screen will miss the symbol.

I'll build new Intent(this, AssetsDetailActivity.class), put the args bundle in as an extra, and call startActivity, which also needs the Intent import. The empty-symbol guard stays as it is. Because the bundle still starts from getIntentBundle(), this screen's incoming extras travel along with the symbol. AssetsDetailActivity's reading side still needs a look to confirm the keys match. A test should tap the row with a symbol set and check that the started Intent carries the nested bundle holding that symbol. It should also check that no activity starts when the symbol is empty.